The rhythm matching code is cluttered with redundant `(float)` casts around start and end differences that are already float arithmetic. These casts add noise and hide what the code does. The arithmetic should read plainly, with results and behaviour unchanged.

In `CTMSwitchRhythmAlgorithm`, the start-gap comparison wraps the difference of two `getStart()` values in `(float)` before passing it to `Math.abs`. The longest-note search does the same with `getEnd() - getStart()`. The results go into `float` locals (`duration`), and the values already appear to be floats. If so, the casts do nothing. I still need to confirm the return type of `getStart`/`getEnd` on these note objects. If it were double, removing the cast would leave a narrowing assignment into `float duration` that does not compile. If it were int, `Math.abs` would return an int that widens silently.

This is part of a wider cleanup of redundant casts in the drawing and gesture helpers. I am dropping only the casts and leaving the `(Integer)` casts on the index lists alone, because those lists may be raw-typed. The comparisons against `smallestStartDuration` and `maxDuration` stay as they are, so existing matching tests should pass unchanged. A test only needs to confirm that the closest-start pair and the longest-note indices are unchanged.